The video player activity has several names that describe the code wrongly, which makes the seek and volume logic hard to follow. The method called when the user releases the backward seek button is named as if it cancels hiding the on-screen display. What it actually does is stop the repeating seek and cancel the seek. The volume setter's parameter is named "percent", but it takes a 0–1 fraction. The audio-manager locals and the seek-bar alias have cryptic names. I want names that state what the code does, with no change in behaviour, so future changes to seeking and volume are less error-prone.

Right now `seekWithOsd(delta)` begins a seek, applies it once, and schedules `MSG_REPEAT_SEEK` after 2500 ms so the step repeats while the button is held. The method that undoes this, `cancelOsdHide()`, removes `MSG_REPEAT_SEEK` from the handler and calls `cancelSeek()`. Nothing in its body touches OSD hiding, so the name is misleading. `BackwardTouchListener` calls it on `ACTION_UP` or `ACTION_CANCEL`, and the comment in `seekWithOsd` refers to it by that name. I'll call it `endRepeatSeek()`, since that describes ending the repeat cycle started by `seekWithOsd`. I'll update the call in `BackwardTouchListener` and the comment together with it. Other callers, such as a forward-button listener or subclasses overriding this protected method, probably exist. I still need to search for them, because an override left under the old name would silently stop being called.

In `setVolumeFraction`, the argument is multiplied by `getStreamMaxVolume`, rounded, and clamped to `[0, max]`. The value is therefore a fraction, not a percent, and the existing comment's example uses 0.5. Renaming the parameter to `fraction` matches the method name and `getVolumeFraction`, which returns `volume / max`. The local `am1` becomes `audioManager` in both methods. I'm keeping the separate lookups in each method rather than caching a field. Caching would be a behavioural and lifecycle change, not a rename.

In the view setup, `eb` is just a copy of `seekBar` used for the `instanceof SeekBar` check and cast. Since `seekBar` is the field just assigned, I'll test and cast it directly. The `SeekChangeListener` is still attached only when the layout supplies a real `SeekBar`, and the `SeekTouchListener` likewise stays inside that branch. The field isn't reassigned between the check and the cast, so dropping the alias doesn't change anything.

There is no logic change, so the edge cases stay where they are. Fractions outside 0–1 still clamp. The return value is still quantised to `volume / max`, for example 8/15 for 0.5 at max 15. A layout whose `bar_seek` is a plain `ProgressBar` still gets no listeners. A test should pin down those behaviours. It should check that pressing the backward button starts a seek and schedules the repeat. It should check that release or cancel removes `MSG_REPEAT_SEEK` and calls `cancelSeek`, now through `endRepeatSeek`. It should check that `setVolumeFraction` with out-of-range input clamps and returns the quantised fraction. Finally, it should check that listeners are attached only for a real `SeekBar`.